Request codes for starting activities are scattered as bare numbers (1001 through 1007, plus photo-type values such as 1111 and 1112) across fragments and activities. They are hard to read and easy to mistype, and reuse between screens is easy to get wrong. We want every screen to refer to the same named request codes, with unchanged behaviour, so the codes are defined in one place and can be audited there.

In PhotoListFragment, the detail screen is started with 1001 and the new-post screen with 1002. onActivityResult reloads the list when either code comes back with RESULT_OK. That reload passes false to loadList, so it appends, and onResume then reloads again with clearing. TalkListFragment repeats the same pair, ChatHistoryFragment uses 1006, the profile and settings screens share 1003, ProfileActivity uses 1007, and ChatActivity uses 1004 and 1005. Nothing ties a launch site to the check that matches it, so a typo on either side fails silently.

I'm moving these into named constants on AppData and keeping every value identical, so no result routing changes. Putting them in the one shared class avoids a per-class constant, which could reintroduce collisions between screens. The constants must be compile-time int constants, because TalkListFragment and ChatActivity use them as switch case labels. I'm leaving the append-then-clear reload behaviour alone. A test only needs to check that each launch and each onActivityResult branch still uses the same code, for example that an OK result under the detail code triggers loadList.